Several hand-written Compose bridge views in the Android app hand their composable helpers a composer obtained as `Composer.current ?: Composer()`. That can fall back to a fresh, unattached composer instead of the one actually composing. These bridges should always compose through the active composer.

Each bridge, such as BlockView's body(), wraps a ComposeBuilder lambda that calls a helper like composeBlock with `Composer.current ?: Composer()`. If that lookup yields nothing, the fallback builds a new Composer that belongs to no composition. Groups, remembered state and recomposition scopes would then register somewhere meaningless, or fail outright. The lambda already runs inside composition, so Compose's own `currentComposer` is the correct source. It is what the compiler plugin threads through, and it needs no null fallback.

I import `androidx.compose.runtime.currentComposer` and pass it in every place that uses the old pattern. That covers body() overrides and companion factories like cupidTrailForIndex, updateForDate and flashOverlayView, across this file and its siblings. The plain Composer import stays because the helpers still take a Composer parameter. It is worth a search for any remaining `Composer.current` uses. A test should render BlockView and check that state survives recomposition.